The jackpot games module view model still relies on an unclearly named local binding helper, `ItemBinding2`, and calls `moduleGroupInterface.a()` for the group id. The sibling page item view model already uses the library's `ItemBinding` and `getGroupId()`, and the generated jackpot games layout binding now expects a typed `ItemBinding<GameItemViewModel>`. The two view models should agree. That means the same binding type, the same way of reading the group id, and the same tile configuration: a "1:1" aspect ratio and a value of 12 where there is a 0 today, with the trailing default-mask arguments gone. Inconsistent tile setups between the two jackpot screens are hard to maintain.

Right now `JackpotGamesViewModel` declares `binding` as `ItemBinding2<GameItemViewModel>` and builds it with `ItemBinding2.g(BR.viewModel, layout.I)`. It reads the group id through `moduleGroupInterface.a()` in two places: the `super` call in the constructor and the per-game loop. Each game's `TileConfig` is created with `null` as the second argument, `0` as the tenth, and a trailing `1015, null` pair. That pair looks like a defaults bitmask plus a marker, which suggests a constructor signature that fills unspecified fields itself.

The sibling `JackpotGamesPageItemViewModel` is moving to `Game2`, `GameClickHapticFeedback`, and a fully explicit `TileConfig(false, "1:1", …, 12, …, hapticFeedback)` with no mask pair, and it already uses `getGroupId()`. The generated `ModulekitViewJackpotgamesBindingImpl` will read `viewModel.binding` as a `me.tatarka.bindingcollectionadapter2.ItemBinding<GameItemViewModel>`. So the field type here has to match exactly. Keeping `ItemBinding2` would probably not compile against the generated binding, or it would need a cast.

I'll switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding`. I'll build the binding with `ItemBinding.of(...)`, keeping the existing `Intrinsics.o(g, "of(...)")` null check, and change both the field and `getBinding()` to the new type. Both group id reads become `getGroupId()`. I could keep calling the mask-based `TileConfig` overload and leave it to fill in defaults, but the other view model passes every field explicitly. Mirroring that keeps the two jackpot screens nearly identical. The values are `"1:1"` and `12`, and the fourth argument stays `2`. The fifth flag remains `false` here, while the page item view model passes `true`. I'm not touching that difference.

Edge cases: the loop still runs before `windowSizeClass` is set, so tiles still start with a null card size until `setWindowSizeClass` runs. That behaviour is unchanged. An empty `gameList` still leaves `items` empty. `getGroupId()` is now called once per game, just like `a()` was, so there is no change in how often it runs. I should confirm `getGroupId()` returns the same value that `a()` did, and check that nothing else still uses `ItemBinding2` from this class.

A test should assert three things. First, `binding` is an `ItemBinding` whose variable id is `BR.viewModel` and whose layout is `layout.I`. Second, each `GameItemViewModel` in `items` carries a `TileConfig` with aspect ratio "1:1", the value 12, the group id taken from `moduleGroupInterface.getGroupId()`, and the dependencies' haptic feedback. Third, the items keep the input order of `gameList`. A comparison test against `JackpotGamesPageItemViewModel` that checks the shared `TileConfig` fields would guard against the two drifting apart again.